The Google Play package name "com.android.vending" is typed out as a raw string literal in three places in IntentUtils: the publisher search, the channel check for the "cannot find" message, and the default store fallback. Nobody can find every use of the name with a search, and a typo would quietly break store lookups. The package name should be defined once and shared by all market-related code.

Right now IntentUtils hardcodes "com.android.vending" three times. The first use is the getMarketIntent call for the publisher search. The second is channel.equals(...), which picks the "Google Play" text for R.string.market_cannot_find. The third is the setPackage call when no channel is given, before the Amazon scheme and generic market fallbacks. A shared constant on PkgUtils fits better than a private constant in IntentUtils. PkgUtils is where package names already belong, and other files that mention the Play Store package can point at the same value. I'm adding PKG_GOOGLE_PLAY there and replacing all three literals with it. I'll also check the rest of the project for stray copies of the string and switch those too.

Behaviour must not change. The constant has to hold exactly "com.android.vending", or resolveActivity will fail and the publisher search and default store paths will fall through to Amazon. The channel.equals(PkgUtils.PKG_GOOGLE_PLAY) comparison keeps its current form, so the null-channel behaviour stays as it is. A simple test should pin down the constant's value. A test of the channel-message path should check that passing the Play package as the channel still produces the Google Play message.